The crash event listener is written against single-letter library types and methods (cat.ereza.customactivityoncrash.b.a with a(), b(), c()), which are unclear and don't match the library's public API. It should implement the real CustomActivityOnCrash event-listener interface so it compiles and reads clearly.

Today CrashEventListener implements an interface named cat.ereza.customactivityoncrash.b.a and overrides a(), b() and c(). Each method only logs a verbose line under the fixed tag "CustomEventListener", and the log text already names the real callbacks: onLaunchErrorActivity, onRestartAppFromErrorActivity and onCloseAppFromErrorActivity. The single-letter names are unclear and probably don't resolve against the library's public surface. BaseApplication now passes this listener to CaocConfig.Builder.eventListener, so it has to be a genuine CustomActivityOnCrash.EventListener.

The fix is to implement CustomActivityOnCrash.EventListener and rename the three overrides to match the messages they already log. The log text and tag stay as they are, and no state changes. I'm pairing each letter with a callback by its message: a() to launch, b() to restart, c() to close. XMCrashActivity needs the same cleanup, switching to the public getStackTraceFromIntent, getActivityLogFromIntent and getAllErrorDetailsFromIntent, and using io.reactivex Disposable. The build compiling against the library is the main check. A test could trigger each callback and confirm that the matching message is logged.